The login screen registers a connectivity-change receiver when it is created and never unregisters it. Each time the screen goes away, that receiver is left behind and leaks. It should be released when the screen is destroyed, in the same way the kill-app registration already is.

In onCreate, LoginActivity calls registerReceiver with a fresh MyNetworkReceiver() for CONNECTIVITY_ACTION and keeps no reference to it. onDestroy only calls unregisterForKillApp. Because nothing holds the instance, it can never be passed to unregisterReceiver, so the context keeps it registered after the activity dies. Android usually reports this as a leaked IntentReceiver, and it can keep sending connectivity broadcasts to a dead screen.

I'll store the receiver in a private val field, register that same instance, and unregister it in onDestroy next to unregisterForKillApp. I'll also update the comment so it names both things being undone. Registering in onStart and unregistering in onStop would change when the receiver fires, so I'll keep the onCreate/onDestroy pairing the file already uses. A test should create and then destroy the activity and check that the receiver is no longer registered and that no leak is reported.